The level-complete screen no longer builds. The shared game context, the scene manager and the scenes package have been reorganised, and this screen still uses the old package and field names, so it has to be brought in line. There is also a visible bug: the dimming backdrop behind the results is sized with the camera's width as its height, so it doesn't match the screen. After the fix the screen should compile, cover exactly the camera area, and behave as before. Restart, menu and next-level should go to the right scenes, and the Play Games buttons should stay hidden when those features are turned off.

Right now LevelCompleteScene imports GameScene from a `scene` package and reads several names from GameContext that it no longer declares. It reads `gameEngine` on the context when switching scenes, and sets `gameFinished` when results are shown. It writes the chosen level page into `currentPage` when going back to the menu, and checks `hideGameServices` to push the achievement and leaderboard buttons off screen. The restart button calls `restartGameScene` on SceneManager. The consolidated GameContext now lives in the `manager` package. It exposes `engine`, `showCongrats`, `resumeLevel` and `storeFeaturesDisabled`, and GameScene sits under `scenes`. So every one of those references is stale.

I'll do a rename pass that follows what MenuScene and PauseScene already do. They both store `(level-1)/20` into `resumeLevel` before returning to the menu, and they both hide the Play Games buttons on `storeFeaturesDisabled`. Using the same fields keeps every scene reading and writing a single source of truth. I considered adding a compatibility alias in GameContext for the old names, but that would leave two names for one piece of state. The other scenes have already moved off the old names, so I won't do that.

For restart, I don't need a dedicated method. Loading the game scene for `currentLevel` through `loadGameScene` is what restart means: it's the same call the next-level button makes with `currentLevel + 1`. PauseScene's restart now goes through `loadGameScene` as well. Before each reload, the existing teardown of `gameScene.m()` and clearing `gameActive` stays in place. On the menu path, `releaseGameResources()` stays as it is. I'm keeping the `showCongrats` flag where `gameFinished` was set, since the context pairs it with `congratsMessage` built from the game-finished string. I should still check that whoever reads it expects it to be set here on every level completion.

The one real behaviour fix is in the constructor. The rectangle passed to the superclass uses `cameraWidth` twice, so the backdrop is as tall as it is wide. With the context's 1200 by 704 camera, it overshoots vertically. I'll use `cameraHeight` for the height, which matches how MenuScene and PauseScene size their half-transparent backgrounds.

SceneManager still needs a look, because its signatures (`loadGameScene`, `loadMenuScene`) have to accept the engine object this screen passes. A useful test builds the scene and checks that its height equals `cameraHeight`. It also drives each button and checks three things. Restart reloads the same level. Next loads `currentLevel + 1`. Menu sets `resumeLevel` to `(currentLevel - 1) / 20` and loads the menu. Finally, it checks that with `storeFeaturesDisabled` set, the Play Games buttons end up at x = -1000.